Query strings built from request parameters currently put values into the URL raw. A value that contains spaces, "&", "=", "#" or non-ASCII text such as Chinese produces a broken or ambiguous URL, so the server receives wrong or truncated parameters. Values should be URL-encoded as UTF-8 so that any value arrives intact. Names can stay as they are.

Right now buildQueryString walks the NameValuePair list and writes "?" before the first pair and "&" before each later one. Each pair becomes name, "=", then the raw value, or an empty string when TextUtils.isEmpty says the value is null or empty. Nothing is escaped, so a value holding "&" splits into an extra parameter, and spaces or multibyte characters yield an invalid URL. The fix is to pass each non-empty value through URLEncoder.encode with "UTF-8" in both branches. The empty check stays in front, so null never reaches the encoder and empty values still become "name=". The loop body already sits inside a try, and that probably covers the checked UnsupportedEncodingException, though I still need to check what the catch does. Names stay unencoded, as the updated comment says. They are likely fixed ASCII keys, and encoding them could surprise callers.

URLEncoder produces form encoding, so a space becomes "+", not "%20". Servers reading query strings usually accept that. Callers that already encode their values would now be encoded twice, so I should check call sites for manual encoding. A test should pin down "a b&c=d" becoming "a+b%26c%3Dd", Chinese text becoming its UTF-8 percent bytes, and null or empty values still giving "name=".